The audio player screen and several classes around it use bare numbers and strings where Android already has named values. These include visibility codes 0 and 4, an inflated id of -1, ringtone types 1, 2 and 4, the literal "mounted" storage state, dialog ids 2 and 3 hard-coded in helper runnables and callbacks, styleable indices, and a toast duration of 1. This makes the code hard to read, and a mismatch between classes is easy to miss. Please replace them with the platform's named values or the activity's own dialog ids. Behaviour should stay exactly the same.

Right now the activity's blink loop toggles `timeCurrent` with `setVisibility(0)` and `setVisibility(4)`. The music controls stub uses `setInflatedId(-1)`, even though a comment next to it already says this means `View.NO_ID`. `setAsRingtone` checks for the literal "mounted" storage state. The ringtone type reaches `setAsRingtone` and `ringtoneTypeName` as 1, 2 or 4, and the code compares it with 1 to refuse ringtones on devices that are not phones. Those numbers are the platform's `RingtoneManager` type values, and the readable names already exist in the framework. Nothing here is broken. The cost is that a reader has to know Android's internal constant values to follow the logic.

The dialog ids are the bigger problem. `DLG_TRACK_INFO` and `DLG_GETTING_TRACK_INFO` are private, so the helper classes that open and close these dialogs call `removeDialog(3)` and `showDialog(2)` with raw numbers. `ApplyTrackFallbackRunnable` and `TrackInfoResultCallback` both do this, and `TrackInfoErrorRunnable` calls `removeDialog(3)`. If anyone ever renumbers a dialog, those call sites fail quietly. I'll make the two constants package-private, not public, because the helpers live beside the activity and call into it directly. They don't need wider access. Then the helpers can refer to `Audio611532.DLG_GETTING_TRACK_INFO` and `Audio611532.DLG_TRACK_INFO`.

I'll use the framework constants themselves (`View.VISIBLE`, `View.INVISIBLE`, `View.NO_ID`, `Environment.MEDIA_MOUNTED`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`) instead of defining my own private aliases. Private aliases would just copy the numbers again and could drift from the values `SetRingtoneService` and the media APIs expect. The framework constants are compile-time constants, so they still work as case labels in the switch in `ringtoneTypeName`. Their values match the literals in use now, so the compiled behaviour should not change.

I have to be careful with the switches that only look similar. In the handler that dispatches on `ringtoneType`, the case labels 1, 2 and 3 are the caller's own menu codes. Only the arguments passed on to `setAsRingtone` are ringtone types. The same applies in `onRequestPermissionsResult`, where cases 1, 2 and 3 are request codes. Those labels keep their literal values, and only the `setAsRingtone` arguments change. The comment mapping 1, 2, 3 to 1, 2, 4 still describes the code correctly. I'll also check that `SetRingtoneService` reads the type it receives as the same `RingtoneManager` values. It probably does, since those values aren't changing.

The same cleanup applies next door. `AspectRatioImageView` reads its attributes by raw indices 0 to 3 and compares against -1. Switching to `R.styleable.AspectRatioImageView_autoFrom`, `_ratioParent`, `_widthRatio`, `_heightRatio` and `View.NO_ID` means the code no longer depends on the order of the styleable entries. The index comment in the constructor then becomes a hint at most, and it should still agree with the generated order. `TrackInfoErrorRunnable` builds its toast with duration 1. That becomes `Toast.LENGTH_LONG`, and the call collapses into one line using the local `R`.

For tests, the behaviour to pin down is that each menu choice ends in the matching ringtone type. Ringtone, notification and alarm should each reach `SetRingtoneService` with the right type. `ringtoneTypeName` should return the ringtone, notification and alarm strings for those types. A device that is not a phone should still be refused only for the ringtone type. Missing external storage should still produce the no-storage toast. On the dialog side, a test should check that after track info loads or fails, the "getting info" dialog is removed and the info dialog is shown under the same ids the activity's `onCreateDialog` handles.